When the coin balance is under ten, tapping a game button on the Ludo home screen still leads to the coin-cut dialog. It should instead offer the get-coins dialog. This must hold for all four game modes, whichever ad-toggle state the screen is in, and must leave the balance untouched and launch no game.

Today, with 5 coins, the home screen shows "00". Tapping btnLudoMultiplayer still opens the cut dialog, and cancelling it through cut_tv_cancel is the behaviour the existing test accepts. A player who cannot afford the entry fee is shown a dialog built around spending coins they do not have. The fix is probably a balance check in each game button's click path, before the cut dialog opens. If the balance is short, the get-coins dialog shows instead. toggleCount looks like it changes the route each tap takes, probably ad versus no ad. So the check has to sit on both branches, not just one.

The test should cover all four buttons: btnLudoMultiplayer, btnLudoVsComp, btnLudoTwoPlayer and btnLudoVsCompTwoPlayer. Each button should run at toggleCount 0 and at 1. Every time, it should dismiss the newest dialog through tv_cancel, and at the end it should confirm the balance is still 5 and nothing was started. The Snakes menu gets the same treatment with playCount, so the two screens stay consistent.